The Robolectric tests each carry their own private copy of the finger-tap helper for the app's touch-only ClickImageView buttons, and BookmarksTest wraps openDetails needlessly. These duplicates should live in one shared place, so that every test taps the same way and fixes happen once.

AboutTest has a private tap(view) that sends a MotionEvent ACTION_DOWN and then an ACTION_UP at (1,1). It does this because ClickImageView reacts only to touches, not to performClick. SearchScreen has a copy of the same two dispatches, keyed by id. AppTestSupport already holds the shared test helpers, such as openDetails, so tap(view: View) belongs there along with the MotionEvent import. I move it rather than build a base test class, because the tests already call AppTestSupport directly.

AboutTest then imports AppTestSupport.tap, so its call sites stay as they are. It drops its own helper and the MotionEvent import but still needs View. SearchScreen.tap(id) becomes a one-line call to the shared helper. BookmarksTest loses its openDetails wrapper and calls AppTestSupport.openDetails directly, which leaves the Activity and Parcelable imports unused. The move should not change behaviour. The existing About and Search tests passing as before is the check that taps still reach the touch-only buttons.